If the user leaves the splash screen before its delay runs out, the app still moves on to the splash ad and the screens after it. This happens both right after accepting the privacy dialog and on later launches once consent is stored. Leaving early should stop that. Also, on the one channel where cancelling the privacy dialog closes the app, the dialog should not be left open while the activity finishes.

Today SplashActivity calls showSplashAd through `new Handler().postDelayed(...)`. It does this in two places: straight away when PrivacyPrefs.isPrivacyAgreed() is true, and in the OK handler after onPrivacyAgreed() and dialog.dismiss(). Each call creates a throwaway Handler that nothing keeps a reference to, so nothing can cancel the pending runnable. If the activity is paused, stopped and destroyed within the delay, the runnable still fires and starts the next screen from a dead activity. I'll post both runnables on one `handler` field instead, and remove its callbacks when the activity is destroyed. Guarding with isFinishing() inside the runnable would also work, but it leaves the runnable queued and holding the activity. Clearing the queue is cleaner.

On the "oppo" channel, the cancel path calls finish() with the dialog still showing. That probably leaks the dialog's window, so I'll dismiss it first. The test should start the splash, click btn_ok, then drive focus loss, pause, stop and destroy. After idling well past the delay, it should assert that no next activity was started. It should repeat this on a second launch, where consent is already stored and no dialog appears.